Sharing a circle post to a chat always labels the message "视频" (video), even when the shared item is a picture, so picture shares show the wrong summary text. Separately, searching contacts in the share screen can crash when a contact has no name. Picture shares should read "图片", and nameless contacts should be skipped during search instead of crashing.

When a circle item is shared, the presenter already branches on the share type to build the attachment. A VideoShareAttachment is built in one branch and a PicShareAttachment in the other. The text passed to MessageBuilder.createCustomMessage, though, is hard-coded to "视频". That text is probably what appears as the message summary in session lists and notifications, so picture shares are mislabelled. I'll choose the label with the same `circleShare.getType() == 1` check that picks the video attachment: "视频" for video, "图片" otherwise. That keeps the attachment and the label consistent. A test should check that both type values produce the matching text.

In the search filter, `getContactName(entity).contains(key)` throws a NullPointerException whenever getContactName returns null. That probably happens for a friend whose stored name is missing. I'll put the name in a local and check it is non-null before calling contains, so such entries are simply not matched. Whether getContactName should fall back to the account id needs a separate look. A test should search a list that contains a nameless contact and expect no crash.